Some list adapters refer to the scroll-state constants through the bare `OnScrollListener` name in their `onScrollStateChanged` switch. That name may not resolve, or may be ambiguous, alongside other listener types. The scroll handling in `NearbyPersonListAdapter` should compile cleanly and behave exactly as before.

`NearbyPersonListAdapter` implements `AbsListView.OnScrollListener` through its nested name. Its `onScrollStateChanged` switch, though, uses the bare `OnScrollListener` for `SCROLL_STATE_IDLE`, `SCROLL_STATE_TOUCH_SCROLL` and `SCROLL_STATE_FLING`. Whether that bare name resolves depends on the file's imports and on how it inherits from `AbsListView.OnScrollListener`, which is fragile. If I qualify each case label as `AbsListView.OnScrollListener`, the reference is unambiguous without depending on imports. I prefer that to adding an import, because it matches how the class declaration already names the interface. The behaviour stays the same. Idle clears `isScrolling` and calls `notifyDataSetChanged` so that held-back loads can run, and touch-scroll and fling set `isScrolling`.

The same pattern exists in `PlayGamePersonsListAdapter` and `OfficalGroupInfoMemberAdapter`, so I make the same edit there. I'll also search the other adapters for bare `OnScrollListener` references. The main check is that the project compiles. A simple test would feed each scroll state to the adapter and assert the resulting `isScrolling` value, including that idle triggers a rebind.